The test host's simulated process restart leaks state. The billing singleton keeps pointing at the previous run's activity, so a fresh "process" starts out believing an activity already exists. The harness also reaches into the playback service's private socket field to tear down metadata. Each simulated process should start clean, the way a real one does on the phone.

Right now endProcess calls service.onDestroy() and then, through ReflectionHelpers, reads the service's "sockerIOs" field and calls disconnectSocket() on it. That ties the harness to a private field name and to the idea that stopping the service doesn't release the socket by itself. I want the harness to end the process only by stopping the service. I still need to confirm that the service's onDestroy now disconnects the metadata socket, so nothing stays connected once the reflective call is gone. The doc comment needs to drop the socket mention too. The SocketIOService import then has no use, and its place goes to MyGoogleBilling.

The second leak is MyGoogleBilling.getInstance(). It is eager and final, so the reset loop that destroys activities never touches it, and its myActivity field survives into the next simulated process. I can't replace the instance, so after DESTROY_APP is reset I null myActivity by reflection. A comment should say why.

A test should start the app, end the process, start again, and check that nothing refers to the old activity.